The client load tests check that every registered fluid block gets a custom state mapper and that the mapped model location has the expected text. They never confirm that the resources those names point to are actually shipped. A block could map to a blockstate file that doesn't exist, a variant could name the wrong fluid, a still or flowing texture could be missing, or a block or fluid could lack an English name, and the suite would still pass. I want a test that fails whenever a registered fluid block refers to a blockstate, texture or language entry the mod does not provide.

Right now the existing test in ClientLoadTest goes through each block and compares the ModelResourceLocation string from ModelLoader.customStateMappers against an expected value. It also asserts that OBJLoader's domains are exactly "newfluid". That only proves the names are built correctly. It says nothing about the files behind them, so a typo in a JSON path, a renamed texture or a forgotten lang line only shows up as a purple-black block or a raw key in game. Since no production code changes here, the gap is purely in what the tests verify. I can close it inside the same test class.

For each block in ForgeRegistries.BLOCKS, I resolve the model location from the same mapper call the existing test uses. I then load assets/<namespace>/blockstates/<path>.json from the test classpath, parse it with Gson's JsonParser, and look up the variant named by the location. The variant should use "forge:fluid" as its model and carry a custom.fluid value equal to the block's fluid name. I get the fluid by casting the block to BlockFluidClassic. That cast is an assumption that every registered block is a classic fluid block, which seems to hold for this mod, though I should probably double-check the block package. If a non-fluid block gets added later, the test would fail with a ClassCastException rather than a clear assertion, and that seems acceptable as a prompt to revisit it.

For textures, both getStill() and getFlowing() have to resolve to a .png under assets/<namespace>/textures/. Opening and closing the stream is enough. For names, I load assets/newfluid/lang/en_us.lang into java.util.Properties, since the .lang format is key=value. I need non-empty entries for the block's unlocalized key plus ".name" and for the fluid's unlocalized name. The Properties default of "" makes a missing key and a blank value fail the same way.

A small resource helper keeps this readable. It fetches a stream through the class loader and calls assertNotNull with the path as the message, so a missing file fails with its exact location instead of a NullPointerException inside the parser. This relies on the test classpath including the mod's main resources, which the Gradle setup probably already provides. The test should pin down that every registered fluid block has a blockstate variant wired to forge:fluid with the matching fluid, both textures present, and both English names defined.